Points read from waypoint files sometimes lose their name or description: when the `name` or `desc` element is the last child of a point, it is never read. Separately, the search for point files in external storage looks in a lowercase "kamap" folder. The files are written to "Kamap", so on a case-sensitive filesystem they are not found. Points should keep all their fields and files saved by the app should be found again.

Both point-parsing loops in c_punkty walk a node's children with `b < lista.getLength()-1`, so the last child is always skipped. When the XML has no trailing whitespace text node, the final `name` or `desc` element (often `desc`) is dropped and `nazwa` or `desc` stays null. Bounding the loop by `getLength()` fixes this. `lista.item(b)` is then always in range, and the `contains("name")` checks already skip text nodes, so including the last child changes nothing when that child is whitespace. Both loops have to change together. One is probably the waypoint parser and the other a close copy of it.

The lookup list starts with `/kamap/` under external storage, but the app writes into `Kamap` (the photos folder sits at `Kamap/photos`), so I am changing that entry to match. I still need to check for other lowercase uses. A test should parse a point whose `desc` is the last child with no whitespace after it, and one point file placed in `Kamap/` that must be found.